Two comments in the project service still say the export width and height are kept in the project item's version and status fields. The code actually stores them in streamWidth and streamHeight. The comments should match the code so nobody is misled about where the export resolution lives.

In two places the comments describe the export size as being kept in "version and status" or "version/status". The first is where the export size is taken from the template orientation of mTtid. The second is where w and h are worked out. The code beside the second comment assigns session.projectItem.streamWidth and streamHeight. So the comments name fields that do not hold the size any more. The field rename probably happened in other files without these comments being updated. A reader trusting them would look for the resolution in the wrong place, or might even write to version or status.

The fix is only to correct the wording. The first comment should name streamWidth and streamHeight. The second should say the stream size stored in the item. Behaviour does not change, so a test cannot pin this down. I should still search for any other comments that mention version or status as resolution storage, and check that the export managers really do read streamWidth and streamHeight.